The game screen code has some leftover clutter. Format calls wrap their arguments in explicit Object arrays. The time formatter casts an int that is already an int. The resume path hardcodes a 100 ms delay for the first timer tick, which has to match the timer's own tick interval by hand. Tidy this up so the code reads cleanly and the two delays cannot drift apart.

In GameActivity, getString for the correct-word toast and both String.format calls in formatTime pass their arguments through hand-built new Object[] arrays. These methods are varargs, so I can pass wordPts, minutes, seconds and hours directly and get the same output. The (int) cast on milliseconds / 1000 does nothing, because the division of two ints is already an int. None of this changes the strings: "%d:%02d" and "%d:%02d:%02d" stay, and hours still only show when greater than zero.

The real fragility is in onResume, which posts timerTick with a literal 100. GameTimerRunnable keeps TICK_MS = 100, and its comment already says onResume uses the same delay. Rather than keep two copies of the number, I'll make TICK_MS package-private and reference GameTimerRunnable.TICK_MS from onResume, so a future change to the interval carries over. The gameOver guard stays. A test should pin formatTime outputs, for example 3725000 giving "1:02:05" and an under-an-hour value giving the short form.